In the location permission stage, the local names are misleading. `coarseResult` actually holds the result for both fine and coarse location, and `backtroundResult` is misspelled. Rename them so they say what they hold. Readers should not be misled about which permissions were requested, and behaviour must stay the same.

Right now `run` requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together and stores the map in `coarseResult`. That name suggests only the coarse permission. I'm renaming it `foregroundResult`, since the pair is the foreground request that comes before the background one. `backtroundResult` is a plain typo and becomes `backgroundResult`. I considered `fineAndCoarseResult`, but it would go stale if the requested set changes. The foreground/background split matches the structure of the method.

This is a rename only. The empty-map-counts-as-granted rule still holds through `values.all { it }`. The early returns when foreground access is denied, or when `hasBackgroundPermission()` is already true, are untouched. `setGeofencing` still receives `backgroundPermissionGranted`, and it is still skipped on the early-return path. Both names are locals, so nothing outside `run` needs updating. No new test is needed. Existing coverage of the stage, if there is any, should pass unchanged, and a compile check is the main verification.